Login results are forwarded to the main thread by a local workaround in the login view model. It would be better if every Retrofit enqueue callback, in this screen and elsewhere, reliably ran on the main thread, so views can be touched safely without per-call thread hopping.

Right now LoginViewModel's onResponse and onFailure both go through sendLogin. It wraps _loginTask.sendEvent in AndroidSchedulers.mainThread().scheduleDirect, because the callback may arrive off the main thread while the observer works with views. Retrofit normally delivers enqueue callbacks on the main thread on a device. That differs from the other places where this can run, and so each caller guards against it by hand. The cleaner fix is to make the Retrofit instance guarantee it itself. In provideRetrofit I set callbackExecutor to post onto a Handler for the main Looper. I also note in the comment that this matches device behaviour.

Once that is in place, sendLogin is redundant. Both callbacks can send their pairs directly: (body?.code ?: 500) to body, or CODE_FAIL to null. The empty-body-as-500 mapping stays. Rx calls are not affected, since they still subscribe on the io scheduler. Other enqueue callers that hop threads manually probably deserve a look too. A test should check that the login event is delivered on the main thread for both a response and a failure.